Several things go wrong in the message thread as the list scrolls and rows are reused. A message that has synced can stay faded, or keep a spinner, after its row earlier showed a pending message. A picture message with no image yet can end up showing another message's picture. Deleted messages from me and from others all jump to the same side, whichever was bound last. Two dates a year apart on the same month and day count as the same day. Each row should show only its own message's state, picture, side and date.

The adapter reuses row views, and several branches in the binding code set a property for one state but never reset it for the others. For sync state 3 the view's alpha drops to PENDING_STATE_ALPHA and the status icon is hidden, but the sync state 0 branch only makes the status visible and hides progressBarStatus. It never puts the alpha back, so a recycled pending row stays faded after its message syncs. The state 3 branch does the opposite: it hides the status and leaves progressBarStatus alone. States 1 and 2 probably show that bar, so a reused row could keep spinning. I want state 0 to restore alpha to 1 and state 3 to hide the progress bar as well. Each state then fully defines what it shows.

For picture messages with empty data, the row just sets the grey rounded placeholder and skips the loader. If the same ImageView had a load started by its previous message, that load can still finish and paint the old picture over the placeholder. Clearing the drawable alone does not stop it. I will cancel the display task for holder.image through ImageLoader before setting the placeholder. The comment above that branch needs to say the earlier load is cancelled. The progress bar and gradient still keep their last state there, as the comment already says, and I am leaving that as it is.

The deleted-message path mutates deletedMessageParams, a single shared FrameLayout.LayoutParams. It sets its gravity on every bind and hands the same object to each row's deletedText. Since every row holds the same instance, the gravity set for the latest bind applies to all of them, and mine and others' deleted messages end up on one side. Setting gravity per bind on the shared object can never work. Each row needs its own copy, built from the shared params so margins and size carry over, with gravity RIGHT when user.isSelf() and LEFT otherwise.

compareDates checks year >= and month >= separately, so cal1 one year later in the same month and day returns 0 and passes for the same day. The month test also ignores the year, so a later date in an earlier month returns -1. Both fields should be compared for equality. Then 0 means the same calendar day, and anything across months or years gives -1. I should still check whether callers rely on a positive day difference across month boundaries. With this fix they only get one within the same month.

Tests should pin down that a deleted message from another member and one of mine render with different gravity in the same list. They should check that a synced row after a pending one has alpha 1 and no spinner, and that an empty-data picture row ends up with the placeholder and no pending load. A case for compareDates should cover the same day and month in different years. Alongside this, the controller's createWithType should return null when no thread can be made, and the picture path should return early on that null.